The cutoff toggle button calls the player with the delay control's identifier, while other effect toggles pass the control's actual mapped value. It should hand the player the real delay value when the filter is switched on or off or reset, so the effect uses the knob's setting.

Right now CutoffToggleButton calls player.setCutoffEnabled with the selection state and controller.getDelay().getId(), and reset() passes the same identifier with false. An id is not a parameter value, so the player gets something unrelated to where the delay knob actually sits. The neighbouring toggles are being aligned to one convention: FlangerToggleButton moves to player.setFlanger(..., getFlanger().getMappedValue()), and BeatDetectorToggleButton already passes getEcho().getMappedValue(). So I switch to player.setFilter with getDelay().getMappedValue() instead of keeping the old method name or adding an id-to-value lookup on the player side.

The delay control probably needs getMappedValue(), as ChannelVolumeSlider and FlangerKnob now expose; that still needs a look for the delay knob. Other callers of setCutoffEnabled need checking too. A test should pin down that selecting, deselecting and reset() each send the current mapped delay value with the matching on/off flag, reset() sending false.